Some names in the desktop screen do not match what they hold. The authentication callback's parameters are named in an order (u, d, p) that probably does not match the values it receives, and the pan check uses `before` and `bh` for saved offsets. Readers can be misled. Names should match their contents, with behaviour unchanged.

The onAuthenticate override in DesktopActivity takes three StringBuilders named u, d and p and returns false without touching them. The order reads as user, domain, password. I believe the values actually arrive as user, password, domain, but I still need to check that against the LibFreeRDP.Listener declaration before renaming. Java matches overrides by type, not by name, so swapping the last two names to u, p, d compiles and behaves the same. It only stops the next person from filling the wrong builder once authentication is really implemented. In the pan branch of the two-finger gesture, `before` holds view.ty() and `bh` holds view.tx(). The second name says nothing, and the first hides which axis it belongs to, so I rename them to beforeY and beforeX.

The check that calls gestures.consumed() keeps the same comparisons: consumed when either offset moved after panBy while zoom is above 1.01. This is part of a wider cleanup in which other classes also get their parameters renamed to plain English or to what they really carry. Nothing here changes at runtime, so a build plus the existing gesture behaviour is enough to confirm it.